SelectActivity has no test for the rating and sharing prompts it shows once consent and ad mode are on. Both dialogs appear on launch. Accepting the share prompt should open a chooser with the Chinese share text, and accepting the rating prompt should open the app's market page. On the next launch the rating prompt should not come back, and the share prompt should not come back once the user has shared. This behaviour needs to be pinned down so later edits cannot quietly break it.

The existing tests in SplashActivityTest cover the splash flow and the SelectActivity buttons. They check the started intents, for example a chooser from one button and AnimalScreenActivity from mBtn4. Nothing covers the dialogs SelectActivity shows on launch when the user has given consent and ad mode is on. I want a test that builds SelectActivity after calling Modes.consent(app) and Modes.adMode(app) and reads ShadowDialog.getShownDialogs(). That list should hold two dialogs, the rating prompt and the share prompt.

The test clicks the positive button on each AlertDialog, then idles the main looper so any posted work runs. Two started activities should follow. The first is a chooser whose wrapped EXTRA_INTENT carries the EXTRA_TEXT "分享一款好玩的应用，叫<猫和狗>". The second is a view intent for "market://details?id=com.bralarex.catanddog". The first dialog in the list leads to the second started intent, so I need to check in SelectActivity which dialog is shown first and how each click starts its activity. That tells me whether the assertion order is correct or only holds by chance.

For persistence, I build a second SelectActivity in the same test. The shown-dialog count should stay at 2, meaning neither prompt appears again. That follows from "rate once" and "share until shared", since the user has just done both. To write this test I need new imports: AlertDialog, Dialog, DialogInterface and List. I should also confirm that ShadowDialog's list is reset between tests, so the first assertion of exactly 2 does not pick up dialogs left over from other tests.